In NewUserFragment.onCreateView, a local alias of the fragment itself is declared, and every use of the host activity, getActivity(), and the activity launch inside the click listener goes through it. This makes the method noisier and harder to read than it needs to be, without changing any behaviour. I'd like the method tidied so these calls read directly against the fragment's own members, while the action-bar hiding, the headline and message text, and the scale-up launch of ProtectionActivity keep behaving exactly as they do now.

Right now onCreateView declares a final local, fragment, bound to this. Every access then goes through that local: the host's support action bar check and hide, the lookup of host_toolbar_view, both getActivity().getResources() calls for the headline and message strings, and the startActivityForResult call inside the anonymous listener that launches ProtectionActivity with request code 3 and the scale-up options. The alias was probably there so the anonymous inner class could reach the fragment. But an anonymous class inside an instance method can already call the enclosing fragment's getActivity() unqualified, and host is a field on the enclosing instance, probably inherited from BaseFragment, so the alias adds nothing.

I plan to drop the local and call host and getActivity() directly. Inside the anonymous class, qualifying with NewUserFragment.this is another option, but I don't need it. An unqualified getActivity() only resolves to the fragment if the anonymous class's own supertype has no method of that name. It is probably a listener interface without one, but I'll check that before relying on it. If it does have one, NewUserFragment.this.getActivity() is the right spelling. Lambdas don't apply here because the listener is an anonymous class. I also need to confirm that nothing else in the method still refers to fragment once the local is gone, or compilation fails.

Behaviour should not change at all. The action bar is still hidden only when getSupportActionBar() is non-null, and the strings still get the same "Password Protection" argument. A test should confirm that, for a host with an action bar, the bar is hidden and host_toolbar_view becomes GONE, and that for a host without one neither happens. It should also confirm that the click still starts ProtectionActivity with request code 3.